The alert screen's felt-report code no longer matches the rest of the app. The shared intensity report model and the helper code it depends on (geohashing, drawable-to-bitmap conversion, location, theme and time formatting) have moved or been renamed, so the screen is out of step with them. I want the screen brought back in line so it builds and users can still report whether they felt an alert, and how strongly. The saved report must carry the felt flag, location, geohash, date, timestamp, intensity and user id that the reporting flow expects.

The activity builds an `IntensityReport` using the fields `did_happen`, `coordinates` and `report_intensity`. It computes the geohash with `GeoHash.encode(GeoPoint(...), 22)` and registers map icons through `BitmapConverter.toBitmap(...)!!`. The view model's `submitReport` now reads `report.felt`, `report.coordinate` and `report.maxIntensity`, and writes them as "felt", "location" and "max-intensity". So the model's fields are now `felt`, `coordinate` and `maxIntensity`, and the activity has to construct the report with those names. The old helper imports probably no longer resolve either. I'll switch to GeoFire's `GeoFireUtils.getGeoHashForLocation` with a `GeoLocation`, and to the androidx `Drawable.toBitmap()` extension. The location store, theme utilities and time formatter come from their current packages.

For `LocationProvider` and `ThemeHelper`, I'll import the new classes under the old names with aliases instead of renaming every call site. That keeps the change small and leaves the rest of the activity alone. `toBitmap()` returns a non-null bitmap, so the `!!` goes away. I keep the precision argument of 22 for the geohash. Whether GeoFire accepts that value, and gives the same hash as before, still needs a check. The comment in `onNotFeltClick` should say "felt false" so it matches the new field name. The call itself stays `submitIntensityReport(false, Intensity.IMPERCEPTIBLE)`. The bottom sheet's intensity buttons call `submitIntensityReport(true, intensity)` and need no change.

A test should build a report from a known location and check a few things. `felt` should match the button pressed. `coordinate` should hold the user's latitude and longitude. The geohash should be 22 characters and match GeoFire's output for that point. `maxIntensity` should be the selected intensity, and `uid` should fall back to `DEFAULT_UID` when no one is signed in. A not-felt report should produce `felt = false` with `IMPERCEPTIBLE`.